The adult-content VOD detail screen, like several other fragments in the app, still changes activity, fragment and view-model state by calling explicit Java-style setter methods such as setHideLeftMenuFromFragments, setAllowLeftMenuAutomaticFocusOnDpadLeftClicked and setCanResumeFragment. These classes now expose that state as Kotlin properties, so the setter-call form no longer reads idiomatically, and it may not compile where the setter functions are no longer declared. The screen should assign the same properties directly, with identical runtime behaviour for left-menu hiding, D-pad focus and parent resumption.

Today this fragment drives shared state through setter calls. In onAttach it hides the left menu of the adult-content home TV activity via setHideLeftMenuFromFragments(true), and onDetach reverses that with false. In the view-setup path it calls hideLeftMenu and then disables the automatic jump to the left menu on D-pad left with setAllowLeftMenuAutomaticFocusOnDpadLeftClicked(false). In onBackPressed, when the parent is an AdultContentHomeFragment, it calls setCanResumeFragment(true) and then invokes onResume directly. Those members on the activity and the home fragment are probably Kotlin properties now, or are being turned into them, so the calls should become property assignments.

I'm keeping this purely mechanical. Each setter call becomes an assignment of the same value on the same receiver, and the safe-call chain on homeTvActivityListener?.provideAdultContentHomeTvActivity()? stays as it is. A null listener or activity still skips the write. The order in onBackPressed matters: canResumeFragment must be set before onResume runs, because the parent probably checks that flag, so I leave that ordering alone. The smart cast on parentFragment already supports the property access.

The same conversion is needed wherever these setters are used, including the detail-category, live-calendar, live-channels and home TV fragments, and the viewmodels and adapters they touch. Otherwise the build can break. A test, or a manual check on a TV device, should confirm three things: the left menu hides on attach and returns on detach, D-pad left does not jump to the menu on this screen, and pressing back resumes the parent home fragment.